The high score is saved only once per session. After the first game over, any later game that beats the stored score is never recorded, so a player who does better on a replay sees the old record. Separately, when the phone pauses the game and resumes it, the match in progress should still be there, at the same state and stage, with play carrying on. Both need tests that fail today: one where a better second game raises the stored score, and one that pauses and resumes mid-match.

The paint code writes the score only while highscorecheck is true, and then clears it to block further writes. Nothing sets it back to true when a game ends, so only the first game over in a session can ever save. The current test misses this because its first game already scores 2: the second game's check of 2 passes on the first game's record alone. I will have game over set highscorecheck again. Then I will change the test so the first game scores 1, by heading the first corner and skipping the other four, and the second game scores 2, by heading the first two corners and skipping three. The final check then reads 2 only if the second game's result was written, and I will give that assertion a message. The wait for the second game over must also require !highscorecheck, as the first wait already does, so the database is read only after paint has decided whether to write.

For resume, the phone calls pauseApp and then startApp again. startApp probably reruns its first-start setup, reloading images and most likely resetting the match or starting a second timer. A guard on ran, which exists once the first start has run, makes a resume return early and keeps the single timer.

The test for this extends the existing one that reaches stage 2, turn 5. It calls pauseApp and startApp through MIDletBridge, then asserts that state is still 10 and stage is still 2. This would have caught a resume that restarts the game.